The purchase record screen calls `setPaused` on its player helper when the screen resumes and pauses. That method no longer fits the helper's current pause API, so the screen is out of step with the library. The screen should pause the helper's background work when it goes to the background and resume it when it returns, as other screens do.

Right now `onResume` in this activity calls `playerHelper.setPaused(false)` and `onPause` calls `setPaused(true)`, each right after the `MobclickAgent` page tracking calls. The helper's pause API is probably now `setPauseWork`, since `UgcProgramDetailFragment` and `MyUploadFragment` call that method on the same kind of helper. The image fetchers and loaders elsewhere use `setExitTasksEarly` instead. I am choosing `setPauseWork` because it matches the other player-helper callers. I still need to check that `playerHelper`'s type really exposes `setPauseWork` and not only `setExitTasksEarly`.

The boolean values stay the same, and so does the call order: page tracking first, then the helper toggle. Pause work holds pending tasks without cancelling them. That fits a screen that is coming back. Any other callers of the old name have to move in the same step, or the build breaks. A check should confirm that after pause the helper's work stays held, and after resume it continues.